The session database accessor is used under inconsistent names. One call site writes the phone-bound flag through an opaque one-letter method `b`, and others write it through `setValue`. Code should use one clear, consistent set of session accessors, so that reading and reviewing these writes is not error-prone.

In RegisterProfileActivity, after registration finishes, the code stores key 2004 (the phone-bound flag) as true when fromActivity is 5 or 1, and as false otherwise. It does this by calling `b` on the session db. CompleteUserInfoActivity writes the same key through `setValue`. Two names for what is probably the same write make it hard to tell whether they behave alike. The session API is being moved to one naming scheme across callers: `setValue2`, `getValue2`, `isLoggedIn` and `getUid`. So here I only switch `b` to `setValue2` and leave the argument as it is.

The condition, the debug log of the same expression, and the later setResult before finish are unchanged. I still need to check that `setValue2` takes a primitive boolean for key 2004, or boxes it the way the Boolean.valueOf call in CompleteUserInfoActivity does. I also need to find any remaining callers of `b`. A test should pin down that key 2004 reads back true for fromActivity 5 and 1, and false for any other value.